The order payment screen talks to the P24 payment library through classes and methods whose names say nothing, such as a_2, c_2 and single-letter methods like a(...). Nobody can tell from the order detail code which call builds the payment screen Intent and which one decides whether a payment succeeded. The payment library's API and the code that calls it should use descriptive names, so the payment flow can be read and changed safely. The payment behaviour itself must stay exactly the same.

In OrderDetailActivity, payOrder reads the developer option from the default shared preferences and treats any value other than the first entry as sandbox. It then asks P24PaymentFactory for both a client and a transaction, built from the same server value. It asks the client, an a_2, for an Intent through a(getActivityContext(), transactionData) and starts it with request code 25. onActivityResult checks for code 25 and RESULT_OK, then calls a_2.a(data).a(). If that is true, it sets a result carrying the "reload" extra. The logic is fine, but the names hide what each step is. The same opaque names run through the factory's config and transaction setters, so I rename them throughout the library and its callers together.

The library now exposes a PaymentClient with createPaymentIntent and a static parseResult, and a TransactionData for the transaction. In this activity I only swap the names: PaymentClient.parseResult(data).isOk() and clientBuilder.createPaymentIntent(getContext(), transactionData). I could wrap the old classes in a readable adapter instead. I don't, because that would keep two vocabularies alive side by side. The context accessor also moves from getActivityContext to getContext alongside the base activity's renames. I still need to check that RalmetraBaseActivity, or whatever this activity inherits from, actually provides getContext and returns an Activity context. The sandbox decision and the request code 25 pairing stay untouched.

One edge case matters. parseResult tolerates a null data Intent or a missing response extra by returning a response marked UNKNOWN. isOk() should probably be false for UNKNOWN, so a cancelled or broken return never triggers the reload result. A test should pin that down. It should also pin that createPaymentIntent targets TransferActivity and carries both the config and the transaction extras. Finally, it should pin that the request code used to start the payment screen matches the one checked in onActivityResult.